Several adapters and screens copy a value into a local alias that adds nothing, such as `id` in the comment image grid, purely so a callback or call can use it. This clutters the code. The aliases should go, with every screen behaving exactly as it does now.

In the image grid's bind code, `position` is copied into `final int id` only so the `imageLoaded` callback and the delete click handler can capture it. The callback compares it with `images.size()`, and the click handler passes it to `images.remove`. The same redundant-alias pattern appears in other places: a `FilterInfo` temporary, `pager1`, a scroll offset renamed `position`, and `holder1` in the nearby list. I want to capture the original variable directly. For that, `position` must be effectively final in the bind method, or declared final, and the language level must allow capturing effectively-final locals. That still needs a look, as does whether anything later reassigns `position` or `holder`.

Because `position` is an `int`, `images.remove(position)` still resolves to remove-by-index, as it did with `id`. The check against `MAXNUMS`, which skips stale bitmaps when the position has become the add tile, also stays the same. A test should pin down three things. Deleting a loaded image removes the right entry. A late bitmap does not overwrite the add tile. Like counts still update on the tapped nearby cell.